In the JDBC question DAO, several methods (create, delete, addFavorite) declare a Connection as null and then assign it on the next line. This is redundant noise. Tidy these spots so each connection is declared and initialized at once. Behaviour stays the same.

In create, delete and addFavorite, the code declares Connection conn = null and then immediately assigns JdbcDAOFactory.createConnection() on the following line. The null start value is never observed. The assignment happens before the try block, so nothing between the two lines can throw and leave conn null for a finally or catch to see. That makes the split pure clutter. I will fold each pair into a single declaration with the initializer. Because the call stays outside the try, exception flow and cleanup are unchanged.

This is the same kind of cleanup going on in the JPA side. There, JpaDAOFactory returns the created EntityManager directly instead of through a temporary. JpaCategoriaDAO drops a redundant cast. JpaPerguntaDAO loses an unused column variable. Other methods in this DAO may follow the same null-then-assign pattern and are worth a quick look. No new test is needed. The existing tests for creating, deleting and favouriting questions should pass unchanged, since the SQL and parameter binding are untouched.